The dynamic form builder no longer lines up with the rest of the app. The field-type and control-type enums have moved out of the old constants package, so this class still imports them from a place the rest of the code is leaving. The report form screen is also not recognised as the item and button listener when it hosts a form, and dependent lookup lists are loaded through the wrong class. Report forms should get their selection and button callbacks and correctly filtered lookup items again, and the class should compile against the new enum location.

Right now DynamicFormFragment imports FieldType and ControlType from com.ZI.BPN.constants. PageViewBuilder is moving to com.ZI.BPN.enums for both, so this class has to follow or it keeps pointing at the old location. The constructor wires itemListener and buttonListener with a chain of instanceof checks. The first check tests for RegionRepository. The lookup helper also calls RegionRepository.getItemsByLookupCode(mCode, filteredCodeId, customEditText.getPAGE_ID()). Both look like they belong to ReportFormFragment2, which is probably the fragment that hosts report forms and provides that static lookup. So a report form fragment likely never gets its listeners assigned here.

I'll point the first instanceof branch and the static call at ReportFormFragment2 and leave the order of the chain alone. The existing comment says every match overwrites both listeners and the last match wins, ending with ProductPluginFragment. A fragment that matches more than one type keeps the same precedence, so I don't need to reorder or restructure anything. Adding a separate lookup path would only make two sources of truth. The null guard on filteredCodeId stays as it is, so an unmatched selection still returns an empty list.

I still need to check that ReportFormFragment2 implements both listener interfaces and has a static getItemsByLookupCode with that signature. I also need to check that no other file still imports the constants versions of FieldType or ControlType. A test should construct the builder with a ReportFormFragment2 and assert that both listeners are that fragment. It should also check that a dependent lookup returns the filtered items for a matched code, and an empty list when no code id is found.